RangeMapper still depends on an older layout snapshot type for hit-testing, while the rest of the text code has moved to the layout result type. Mapping a pointer position to a character offset, and checking whether a point falls inside a line, should work directly from the current layout result, so both types no longer have to be kept in sync.

RangeMapper holds a `layout` field of type LayoutSnapshot. `indexOf` clamps the position if asked, maps it into range space through `toRange`, and then asks `layout.paragraphs.offsetAt` for the character offset. `isInside` clamps and maps the point, finds the line from the y half of the packed long through `paragraphs.lineAt`, and then checks `lineLeft(line) <= x <= lineRight(line)`, inclusive at both ends. The plan is to retype the field as TextLayoutResult and route the same queries through its `multiParagraph` (`getOffsetForPosition`, `getLineForVertical`) and its own `getLineLeft` and `getLineRight`. I keep each call site as a one-for-one rename instead of reworking the packing or clamping, so the behaviour stays the same.

Whoever assigns `layout` probably has to pass the new type, and those callers still need a look, as does any other reader of the old field. A test should cover `indexOf` with clamp set and unset, `isInside` at exactly the left and right line edges (both should return true), and a point just left of the line start, which should return false.